The followed-topics list fragment no longer builds: its calls that fill the list, toggle the empty view and redraw the follow button don't match the shared view helpers the project now provides. Both tabs and the follow/unfollow button should work exactly as before. The list is filled, the empty view appears for a null or empty result, and the button redraws after a successful change. This matters because the broken fragment blocks the whole build.

In both tab observers the fragment writes the result into `binding?.recyclerView` and sets `binding?.emptyView` visible when the list is null or empty. The follow button is redrawn from the mutated `item.favor_status` once `checkCode` succeeds. All three calls use extension style on the view, and the first two are made on nullable receivers. The shared helpers are probably ordinary functions that take the view as their first argument now, so these calls no longer resolve. Other call sites in the project are being moved to the current helper and API signatures at the same time.

I'll call the helpers directly as `submitList(view, list)`, `setVisible(view, flag)` and `setFavorButton(button, status)`. I won't bring back nullable-receiver extensions just for this fragment, since matching the shared API keeps call sites consistent. I still need to check that `submitList` and `setVisible` accept a null view, because `binding` may be null when the observer fires. The item binding passed to the favor button is non-null. Tests should check that the empty view is visible for both a null and an empty emission and hidden for a non-empty one, and that the button reflects status 1 after following and the new status after unfollowing without the list being resubmitted.